Saving a picture chosen from the gallery can leave file streams open. This happens when reading from the content resolver or writing the temporary or output file fails partway, and leaked handles pile up with repeated use. Every stream this class opens should be closed on every path, including error paths.

In saveGalleryImageToPath, the InputStream from openInputStream is assigned inside a plain try and never closed. In createTemporalFileFrom, the copy loop and flush run before the close attempt, so an IOException from read or write skips the close and leaks the FileOutputStream. Near the bitmap-writing code, outStream is closed only on the success path. The catch logs the exception and returns false without closing it. The root cause in createTemporalFileFrom and the bitmap-writing code is that a close call sits after code that can throw.

For the content-resolver stream I'm using try-with-resources, which is the cleanest form. It also copes with a null stream, and createTemporalFileFrom already checks for null. In createTemporalFileFrom I'm wrapping the loop and flush in try/finally. The existing close-with-printStackTrace stays, so the method's contract and logging don't change. In the catch branch I'm adding a quiet close of outStream. That assumes outStream was assigned before the failure, which I should confirm, because it could be null if opening it was what failed. A test should force a read or write failure and check that the streams end up closed.